On the accelerator tab, once a connection has been started twice (a second connect-start arrives while already connected), pressing disconnect still shows "连接断开" but at least one background ping loop probably keeps running. Leftover loops waste resources and keep working against a connection that is closed. Disconnecting should end every ping loop the tab has started, however many connect-starts came before. The test suite should pin this down with a regression test. The tests also need to keep finding the online tab pages now that those pages belong to their parent fragment rather than to the activity.

Today the stop signal in AFragment_Tab2 is a plain boolean `flag`. By its own comment, each loop sets it back to true when it exits, so one clear stops only one loop. If `onConnectStart` runs a second time while a loop is already going, a second loop probably starts. Disconnecting then clears the flag once: the first loop to see it exits and sets it back to true, and the other loop probably keeps pinging. The fix in the tab itself is to make the flag `volatile` and give each loop a run number, so an older loop ends when a newer one starts and every loop reads the stop signal. The test has to show the loops really end, not just that the label changes.

For the test I need a logged-in user with a server chosen for the accelerator tab. Right now `firstServer()` always posts to `api/getServer1`. I'll give it the list number, build the path as "api/getServer" plus that number, and update the two existing callers to pass 1. The new test stores the server from list 2 under `ACache_select_Server2` and sets `AFragment_Abstract.SelectView = 2`. Then it opens the tab, clicks `btn_connect`, and waits for the success toast "加速成功，赶快上游戏试试吧~". It calls `tab.onConnectStart()` again, pumps briefly, and checks that a loop is alive. Finally it clicks connect again, expects `tv_connect_state` to read "连接断开", and waits until no loop thread is left. The wait matters because a loop only ends at its next check of the signal.

To tell whether a loop is running, I could read `flag` or the new run counter, but that only tests bookkeeping. What I care about is the threads. So the helper walks `Thread.getAllStackTraces()` and looks for any frame whose class name starts with the tab's class name followed by "$". The loops probably run inside anonymous or inner classes of the tab, so they would show up that way. The catch is that any other live thread from an inner class of the tab would also count. Because the test waits for the result instead of taking a single snapshot, short-lived helper threads should not make it flaky.

The other change is in the fragment lookup. AFragment now builds its pager adapter on `getChildFragmentManager()` instead of the activity's manager, so the tab pages no longer appear in the activity's fragment list. The lookup helper must also search each top-level fragment's child fragments, or `openTab` fails with "no …". I search one level down, which probably covers both the accelerator and the online tabs.

Beyond that, the connect path in the tab now also reports a closed connection when connecting throws, for example when no server is set. That is not covered here. The existing online-tab tests should keep passing unchanged apart from the new argument to `firstServer`.